The install-NDK tests copy the same three steps in two places to open the dialog, press the neutral button and pick an entry from the list. Fold that sequence into one shared step so the tests read more clearly and stay consistent when the dialog flow changes.

Right now `online` and `downloadFailureOnlyDismissesDialog` each call `open()`, click `AlertDialog.BUTTON_NEUTRAL`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then `clickOnItem` on `latest()`. The two copies are identical except for the item index. If the way the choice list is reached ever changes, both need the same edit. I'll pull the sequence into a private `choose(int item)` helper next to `online` and call it from both places.

A helper that takes only the index is enough. Folding the server setup in as well would be wrong, because the failure test deliberately runs without `ResourceServer`, and that missing server is what makes the download fail. The order inside the helper has to stay the same: idle the looper before `latest()` so the list dialog exists when the item is clicked. Test behaviour doesn't change. In the failure test, `latest()` after `choose(0)` must still return the loading dialog, and the existing asserts that it gets dismissed and stays the latest dialog keep pinning that down.